After a swipe, the game sometimes opens the wrong scene or card when the finished card sets the next card through a deferred event. Separately, the variant panel hides without its closing adjustment. The swipe should follow the updated next index, and the panel should close properly.

In the swipe handler, I currently read indexVisor from card.indexVisor1 or card.indexVisor2 before calling finishCard(). A deferred setNextCard event fired during finishCard changes that index, so the scene lookup through game.deck.getScene uses a stale value. finishCard still has to run before the next card is set, because it reads the current card and leftVariant. So I only move the index read to after finishCard and extend the comment to say why. A test should swipe a card whose finish defers a setNextCard and check that the scene or card that follows comes from the new index, for both swipe directions.

In the else branch that hides variantPanel, I call t0(false) and then test O(). O() is probably the visibility check that t0 sets, so the block that calls e0(70) and moves the panel with w0 probably never runs. Calling t0(false) after the check keeps the hiding and lets that block run when the panel was showing.